The extended configuration plugin cannot produce an HTML publication for the Recipes service. If someone asks for Recipes in HTML format, the output generator factory finds no generator and returns nothing, so no document is written. Recipes should get an HTML output like DIP already has: a readable page that lists recipe classes and instances, wrapped in the usual head and tail files.

Right now the factory picks a generator by service name and format. DIP has HTML and DIP generators, Laser and LHCLogging XML are built by appending the head, input and tail files, and every other combination falls through to null. Recipes HTML falls through, so callers get no generator. The fix is a new branch for "Recipes" with "HTML". It follows the DIP HTML pattern: compile Mustache templates, deserialize the input file with xmlMapper into a Recipes model, and pass in the head and tail paths. Plain file appending works only when the input is already in the target format, which recipe XML is not, so a templated generator is the right fit.

The new generator takes two templates, "Classes.txt" and "Instances.txt". Those templates, the Recipes model classes and RecipesHTMLPublications all have to exist alongside this change. I should probably check that the template names don't collide with the DIP ones on the mustacheFactory's resource path. A test should check that Recipes/HTML returns a RecipesHTMLPublications, that its output contains the head, class and instance sections and the tail, and that Recipes with any other format still returns null.